ViewerViewModel currently reads the playing, loading, currentItem and bookId state straight from fields on the AudioConnection singleton. That field access no longer matches how AudioConnection exposes its state, so the view model breaks. It needs to obtain the same four LiveData values the supported way, so the viewer keeps observing the audio repository.

ViewerViewModel takes the shared AudioConnection from Companion.getInstance(). It then binds four public LiveData fields to members of that connection: loadingLiveData to playing, flagLiveData to loading, stateLiveData to currentItem, and textLiveData to bookId. The class comment records that mapping for three of the fields but leaves out stateLiveData and currentItem. The trouble is that it reads these as raw fields. AudioConnection is reached through a Companion, so it is probably a Kotlin class that offers these values as properties with getters, not as public Java fields. Other call sites seem to be moving the same way, for example epubView becoming getEpubView() and loadingFlag becoming getLoadingFlag().

The fix is to call getPlaying(), getLoading(), getCurrentItem() and getBookId(). The odd field names and the mapping stay exactly as they are, because observers depend on them. Renaming the fields to match their sources might seem tidier, but it would touch every consumer, so I leave it alone. A test should check that each view model field is the same LiveData instance the repository getter returns.